API endpoint paths and request parameter names are written out as string literals at every call site in the fragments. Each file repeats them independently, so a renamed endpoint or key can be missed in one place. Centralise them so every request uses one shared definition.

In FragmentAddProduct, FetchProductParams puts the scanned code under the literal key "product_code". The request is then sent to the literal path "products_api/fetch_product". The response handler recognises the reply by matching details_status against that same literal a second time. If the call and the match ever drift apart, the product data silently stops being parsed into MySingleton.hProductData. The same pattern repeats across the other fragments: signup, feedback, settings, and the save and update deal calls.

I'm pointing these at fields in the shared Constants class under Others, which already holds flags like PRODUCT_FLAG. The new fields are QR_Productcode and FecthProductApi. The odd spelling of FecthProductApi is kept consistent with the other files. Both the request and the matches() check must use the same constant. The values have to stay byte-for-byte what they were, since matches() treats its argument as a regex. A test should confirm that the request path and parameter key are unchanged, and that the fetch_product reply still populates hProductData.